The shared utility class `com.velbeno.utility.ag` has a meaningless name, and so do its overloaded methods (`a`, `b`, `c`, `d`, `g`). Every call site is unreadable. Rename it, and give its methods descriptive names. This lets callers like the profile screen show plainly what each call does, such as hiding the keyboard.

In the profile screen, `showUserCard` calls `ag.a(this)` before it builds the `UserCardFragment` arguments. This happens only when `userId` is non-empty and the account is not official. The name hides that the call dismisses the soft keyboard. `ag.a` is overloaded: other call sites use it for gradient drawables, view visibility and showing the soft input, so a reader must check argument types to tell them apart. I rename the class to `ScreenUtils` and split the overloads by intent. The call here becomes `hideSoftInput(this)`, and the import changes to match.

Behaviour must not change, since this is a pure rename. The risky part is collisions. Some files already import another `ScreenUtils` class, for example `com.valtalix.android.kinder.camera.util.ScreenUtils`. Those files need the fully qualified `com.velbeno.utility.ScreenUtils` instead of an import. This file probably doesn't need that, but I should confirm. Every remaining `ag` reference across the project must be updated. A compile of the whole project is the real test.